The focus-trap key listener for the learning points page container still refers to the old container class and the old focused-item type. Those have been replaced across the AWT container package. This listener needs to follow the same renaming so the package compiles consistently. The close-button Tab trap should keep behaving as it does now.

FocusTrapKeyListener holds a reference to its LearningPointsContainer2. It asks PageItemAwt.getCurrentlyFocusedItem() for the focused item, which it types as FocusableItem. It acts only when that item equals pageContainer.closeButton, whatever component raised the event. The neighbouring listeners (PageTabKeyListener, CaptionToggleListener, ItemKeyListener, SkillTryKeyAdapter and ExitFocusKeyAdapter) are all moving to LearningPointsContainerAwt2, SettingsContainerAwt and ScrollableItem. So this file has to move as well, or it stops matching the container it is built with and the type getCurrentlyFocusedItem returns.

The change here is a straight type swap in three places: the constructor parameter, the pageContainer field, and the local variable, plus the import. I keep the key-handling logic as it is rather than rewriting it the way some siblings now call methods on the item directly. This listener doesn't use the removed activator or config lookups, so nothing else needs to change. I still need to confirm that LearningPointsContainerAwt2 exposes closeButton with the same visibility, and that the equals comparison still makes sense against a ScrollableItem. A test should check that Tab on the close button is still trapped, and that keys pressed while another item has focus are left alone.